In Widget, the field named imageTint does not hold a tint at all. It receives the "type" argument of setImageWithTint and is passed to drawSprite in the slot that takes that value. The misleading name invites misuse. It should be named for what it really stores.

Right now setImageWithTint(sprite, w, h, tint, type) stores the target size in imageU and imageV. The tint argument goes into imageWidth and the type argument goes into imageTint. The render path then passes imageWidth and imageTint to renderer.drawSprite. So a field called imageTint actually carries the type. The Javadoc says so outright, which confirms the name is wrong. Renaming the field to imageType lines up the name with its content and with the parameter it comes from.

I'm keeping this to a pure rename. The other odd mappings, like tint landing in imageWidth and the size landing in imageU and imageV, are also confusing. Untangling them would change more fields and their meaning, though, and that calls for its own look. The doc comment has to mention the new name. The field is public, so I still need to search the project for any outside reads or writes of imageTint. Behaviour stays the same, so a test only needs to confirm that the value drawSprite receives still comes from the type argument.